The stock widget configuration code is hard to follow because its field and parameter names do not match what the values are. The portfolio item builder calls the widget id "mode" and the scope "callbacks", and the saver mislabels the widget id and stock id. Names should say what each value is, with behaviour unchanged.

PortfolioItemsBuilder keeps an int called mode and a J2.c_2 called callbacks, and passes both straight into WidgetConfigItems. The int is probably the app widget id the configuration activity is working on, and the J2.c_2 looks like a scope that work is launched on, not a callback set. StockConfigSaver has the same problem: its first int is named stockId and its second portfolioId, but they are passed to StockConfigCoroutine as the widget id and the stock id. Anyone reading these gets the wrong idea of what flows where.

I rename, to scope and appWidgetId in the builder and appWidgetId and stockId in the saver. I keep the constructor argument order and the order of values handed to WidgetConfigItems and StockConfigCoroutine, so nothing changes at runtime. I also drop the saver's local copies in b(). Reordering parameters to match the old names would risk swapping values at call sites. The parameter names of WidgetConfigItems and StockConfigCoroutine still need a look so they agree. A test should confirm the widget id and stock id reach the coroutine in the same positions as before.